Several places in the app gate behaviour on Android API levels using bare integers such as 26, 33, 23 and 17. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear at a glance, with behaviour left exactly as it is.

In ZWAttributeEditorActivity the orientation logic compares Build.VERSION.SDK_INT against the literal 26 in two branches. In the sized-window branch it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED below that level. In the else branch it forces SCREEN_ORIENTATION_PORTRAIT below that level. API 26 is Oreo, so VERSION_CODES.O has the same value. Swapping it in keeps the strict less-than comparison and both branches unchanged. The other checks work the same way: 33 maps to TIRAMISU, 23 to M and 17 to JELLY_BEAN_MR1.

I use the framework constants rather than local named ints because they are the canonical names and need nothing new. These constants are compile-time values, so the only requirement is that compileSdk includes TIRAMISU. It probably already does, since registerReceiver with RECEIVER_EXPORTED is used. There is no runtime change to test. A lint or grep check that no SDK_INT comparison against a raw number remains is the useful guard.